The listings API interface declares most of its endpoints as returning a type called `e_2` from the RxJava 1 package. That name does not say what kind of stream a caller gets back, so anyone reading or calling these endpoints has to look up what it means. The same kind of unclear naming runs through the other API interfaces. The listings endpoints should declare the standard RxJava 1 `Observable` by its real name, with no change to behaviour, URLs or parameters. The goal is an interface that reads clearly and matches its sibling API interfaces.

Right now the interface imports `rx.Completable` and `rx.e_2`. Every endpoint that returns data is declared as `e_2<T>`: `getListings`, `postListing`, `updateListing`, `postImageForListing`, both offer-creation methods, `updateListingAddress`, `getListing` and `getSimilarListings`. The endpoints that return nothing, such as `markSellerPackageAsReceived`, `cancelListing` and `deleteListingImage`, already use `Completable`. `e_2` gives no hint of its meaning, which makes the interface harder to read than it needs to be.

To pick the right replacement I look at the neighbouring interfaces. `VehicleApi` imports both `rx.e_2` and `rx.i` from the same RxJava 1 package. Its plain lookups use `e_2` and its Carfax call uses `i`, and in that file `e_2` becomes `Observable` and `i` becomes `Single`. So `e_2` here is RxJava 1's `Observable`, and I replace it one for one. I don't turn these calls into `Single`, even though each HTTP call yields one value. That would change the contract for callers, who probably chain Observable operators on these results, and a faithful renaming should not do that. I also stay on the `rx` package and don't move to `io.reactivex`. `UserApi`, `OffersApi` and `LienableApi` already use RxJava 2 types, but this file's `Completable` is RxJava 1, and mixing the two versions inside one interface would be confusing. The call adapter registered for this API also probably expects RxJava 1 types.

The edge cases are small. Every HTTP annotation, path template, `@Field`, `@Part` and `@Query` stays exactly as it is, including the multipart image upload and the two offer methods that post to the same path. Only the declared return type and its import change. The `Completable` methods stay as they are. Because the type is the same and only its name changes, callers that already compile against `e_2` should keep working once they spell it `Observable`. Code that names `e_2` directly still needs a look and an update. The sibling interfaces get the same cleanup: `x` becomes `Single` and `d` becomes `Option` in the RxJava 2 and Arrow interfaces, and `VehicleApi` gets the RxJava 1 names.

A test should confirm two things. First, that Retrofit can still build this interface with the project's RxJava 1 call adapter. Second, that a method such as `getListing` or `getSimilarListings`, run against a stubbed server, still emits the parsed model and completes. It should also check that `per_page` is always present in the query string, which the comment on `getSimilarListings` promises, so the signature change provably leaves request building untouched.